The worker thread dump that the GUI requests (actionWorkerThreadDump) is currently not usable. The server tries to reach the worker's JVM over a JMX URL that does not match how the worker exposes JMX. It also overwrites the dump file, which erases the header the caller has already written. The dump should come from the worker's own JVM and be appended after that header, and a test should cover this.

Right now saveWorkerThreadDump opens a JMX connection through connectWorkerJmx. That method builds an RMI/JNDI service URL on the worker's JMX port. The worker probably listens with JMXMP, the same protocol JmxClient uses, so the RMI URL does not reach it. I'll switch the URL to the JMXMP form on the same localhost port instead of adding a second connection path. Separately, the writer opens a FileOutputStream without append, so whatever header the caller put in the file is truncated away. Passing true for append keeps the header, and the thread stacks follow it. The ThreadMXBean proxy and the per-thread formatting can stay as they are.

The test in WorkerStartTest has to cover both fixes. First it waits for WorkerManager to report RUNNING, polling up to 120 times at 500 ms intervals, because the worker may still be starting. Then it writes "header\n" to a temp file and calls saveWorkerThreadDump with a login token. It asserts that the response is ok, that the file still starts with the header, and that the file contains a frame from WorkerApplication.main. That frame is what shows the dump came from the worker's JVM and not from the server's own.